When a reader opens a saved note whose creator information is missing, the note view crashes instead of showing the note. Such notes should open normally and display their text, just like any other note. They should be treated as not belonging to the current user, so users still reach their old notes.

In viewVisibilityHandlingDependingOnNoteStatus, mIsOldNote already checks getCreatedByUserVO() for null before reading getUserID(). The line just above it, which computes mIsNoteEditable, does not do that check. Further down, in the branch for non-empty note data, getUserID() is compared with KitabooSDKModel's user ID, and that comparison has no null check either. A highlight saved without a creator therefore throws a NullPointerException as soon as the note opens. I could give such notes a placeholder creator when they are loaded. The simpler fix copies the guard that mIsOldNote already uses: a missing creator means the note is not editable and not owned. In the delete branch, that means the else path runs rather than the owner path, which shows tvDelete and the colour panel.

I leave getUserShareColl() alone. Whether it can be null probably still needs a look, but it is out of scope here. The test should save a highlight, clear its creator through updateHighlight, click the asset view, and assert that the EditTextImage shows the stored note text.